On devices running Android versions older than 6.0 (API level 23), vertical swipes on the player that should raise or lower screen brightness do nothing. The gesture is recognised, but the brightness never changes, while the same gesture works on newer devices. Brightness swipes should work on all supported Android versions. On older versions, where the system-settings write permission is already granted at install, brightness should simply change. On newer versions, the existing one-time permission prompt and the current write behaviour should stay as they are.

Right now both `decreaseBrightness` and `increaseBrightness` wrap their whole body in `if (Build.VERSION.SDK_INT >= 23)`. Inside that block, each checks `!Settings.System.canWrite(this) && permissionRequested`. If that holds, it clears `permissionRequested` and shows the dialog that sends the user to `Settings.ACTION_MANAGE_WRITE_SETTINGS`. Otherwise, or in the increase case in addition, it computes `(int) (distance / screenHeight * 255 * 3)` and passes the adjusted value to `BrightnessUtil.setScreenBrightness`. Neither method has an else branch for the version check, so below API 23 the method returns without touching brightness. That is the whole bug: the version guard was meant to protect only the permission check, but it swallows the write as well.

The version guard is needed because `Settings.System.canWrite` only exists from API 23. Below that, WRITE_SETTINGS is an ordinary permission granted at install, so there is nothing to prompt for. What I want is for the guard to apply only to the permission question. Brightness should be written on every version unless the prompt path is taken.

One option the code suggests is to add an `else` to the outer version check that repeats the brightness calculation and write for older devices. That would give each method two copies of the same arithmetic that could drift apart. Instead, I'll fold the version test into the existing condition, `Build.VERSION.SDK_INT >= 23 && !Settings.System.canWrite(this) && permissionRequested`, and remove the outer block. Java's `&&` short-circuits, so on older devices `canWrite` is never evaluated and the call never runs on a platform that lacks it. The version test has to come first in that chain. The write then sits in the `else` of `decreaseBrightness`, and after the `if` in `increaseBrightness`. This keeps each method's current control flow for API 23 and up exactly as it is.

The two methods still differ. On a prompting drag, `decreaseBrightness` skips the write, while `increaseBrightness` writes right after showing the dialog. The comments already describe that difference. Changing it is not part of this task, so I'm keeping both shapes and only removing the version nesting. Below API 23, `permissionRequested` is never read or cleared, which is fine because no prompt is ever needed there. The scaling, the subtraction for decrease and the addition for increase, and the dialog contents all stay the same.

Some other things still need a look. The manifest should declare WRITE_SETTINGS, since on older devices the install-time grant depends on it. `BrightnessUtil.setScreenBrightness` and `getScreenBrightness` run on older devices for the first time through this path, so I need to check how they behave there and whether they clamp to the 0–255 range. Nothing else in this file should need to change.

For testing, on an API 22 device or emulator, a downward or upward drag on the brightness side should change system brightness in the matching direction, by roughly the amount the formula gives. On API 23 and up, without the permission granted, the first decrease drag should show the dialog and leave brightness alone. Later decrease drags should write. Increase drags should write on every drag, including the one that shows the prompt. With the permission already granted on API 23 and up, no dialog should appear and both directions should write.